The Clinic model's serializer reaches its missing-field check, its empty type-parameter serializer array and its generated-serializer types through the unclear v9 package. Other models point at the same helpers under other names. Clinic should use the real kotlinx.serialization internal helpers, so it reads clearly and matches the other serializable model classes.

Right now the Clinic constructor that takes the seen bitmask checks that all four required bits are set (15 against seen & 15). If any bit is missing it calls v9.p0.throwMissingFieldException, with throw null after it so the branch can never fall through. The $serializer returns v9.p0.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. GeneratedSerializer and PluginGeneratedSerialDescriptor are also imported from v9. The v9 package name says nothing, and the same helpers show up elsewhere as p0.e and p0.b, so one facility has several spellings across the models.

I will point these at kotlinx.serialization.internal: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the GeneratedSerializer and PluginGeneratedSerialDescriptor types from that package. I will do it the same way in LoginBody, DeviceBody, ConsentBody, LogoutBody, CancelRequest, RegisterBody and Availability. The mask arithmetic, the argument order and the throw null guard stay exactly as they are. The r9.UnknownFieldException, strings and hashing imports also stay, because they are outside this cleanup. Each model needs a test that decodes with a required field absent and expects the missing-field exception. A second test should decode a full object successfully, which proves the imports resolve and the behaviour has not changed.